The ARouter field injector for SplashActivity reaches the router through unclear, cryptically named entry points instead of the router's public API. It should resolve SerializationService and the user bean service at "/login/service/UserBeanServiceImpl" through the documented ARouter calls, so it stays readable, maintainable and consistent with other screens.

SplashActivity$$ARouter$$Autowired.inject currently gets its router through a_2.a() from com.alibaba.android.arouter.b. It calls a(SerializationService.class) to fetch the serialization service, then a("/login/service/UserBeanServiceImpl").navigation() to fill substitute.userBeanService. What those short names mean is unclear from the call sites. They probably map to getInstance, navigation and build. Relying on them ties this injector to names nobody can read or check against the library's documented surface. I will switch to ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().build(path).navigation(), importing com.alibaba.android.arouter.launcher.ARouter. The route path, the cast to UserBeanService and the order of the steps stay the same.

Other places share the same pattern and need the same treatment. These are MineFragment's injector, HttpHandlerUtil's header building, the setup methods of SplashActivity and MineFragment, and SessionHelper's use of the app manager and cache. I still need to check for leftover callers. A test should pin down that injecting SplashActivity leaves userBeanService non-null and still resolves through that route path.